The network layer marks failures with bare negative numbers. A request blocked by the missing INTERNET permission gets -996, and a request that never read a status gets -999. These magic numbers are repeated across the API objects and the activities that check them. They should be named shared values so the API code and its callers can't drift apart.

Right now OrganizationsApi returns FailureNetworkResponse(-996) when the INTERNET permission check fails. It also starts its statusCode at -999, and that value stays unless the connection yields a real response code. The same literals sit in PrivateMessagingApi, DirectoryApi, TimelineApi and HLApiCore. Activities such as AccountLoginCodeBaseActivity and ProfileChangePasswordActivity compare statusCode against -999 and -996 to pick an error toast. Each copy is an unchecked promise to match the others. A typo in any one of them would quietly turn a "no connection" message into "service unavailable".

I'll give both codes names in the existing model Constants object, SC_OFFLINE and SC_OS_PERMISSION_BLOCKED, and keep the numeric values unchanged. Callers that still compare against raw literals keep working, and anything persisted or logged keeps its meaning. A per-API enum or sealed type would be cleaner, but it would change NetworkResponse's Int statusCode for every caller. Every file that uses these literals needs updating, including the other HLApiCore branches. The comments that cite -999 and -996 can stay, because the values are unchanged. A test should pin both constants to -999 and -996. It should also check that a permission-denied call returns SC_OS_PERMISSION_BLOCKED and never opens a connection.